The loop that places each register group's registers into the register list wraps its body in an `if (i < regGroupRegs.length)` check that is always true, because the loop condition already guarantees it. The redundant check adds nesting and confuses readers. Remove it and keep the behaviour exactly the same.

In CRTRegisterContentProvider, the inner loop runs `i` from 0 while `i < regGroupRegs.length`. Inside it, the body is wrapped in `if (i < regGroupRegs.length)`. That guard repeats the loop condition, so it can never be false. It is probably left over from an earlier version where the index came from somewhere else. It adds a level of indentation and makes readers look for a case where it might fail.

I'm dropping the guard and moving the body up one level unchanged. Each register's name is still looked up with findRegisterName. A miss still reports the "CRTRegisterContentProvider.0" error through Activator. A hit still stores the register in `regList[index][group]`, so a later duplicate still replaces an earlier one. Nothing else needs to change. A test that fills groups with known registers, one with an unknown name, and two with the same name should give identical results before and after.